Every presenter types out its full server address by hand, and some of them point at different hosts for the same endpoint. Changing servers means editing many files and risks missing one. Endpoint addresses should be defined once and shared by every caller.

Right now `ReceiptPlacePresenter` calls `OkHttpUtils.okGet` with the delivery-list address written out as a string literal, twice. If `activity` is null, meaning the second constructor was used, the request goes out through `activity2` and its reply comes back there. Otherwise it uses `activity`. `PayToShipmentsPresenter` hardcodes the same address for its receipt list. Elsewhere the host itself is inconsistent: for example, the invitation endpoint uses one host in `InvitationPresenter` and another in `WebPresenter`. That is the real risk of scattering literals.

I'll point both branches here at `Api.GET_MY_ADDRESS_URL`, which probably lives in a new `com.aldera.cdjww.config.Api` class, and import it. The null check and the choice of callback stay exactly as they are; only the address source changes. The same swap has to happen in the other presenters, `FloatingWindowService` and `SignDetailFragment`. I still need to confirm which host each constant should resolve to. A test should check that both branches request the same URL as the one `PayToShipmentsPresenter.getReceiptList` uses.